On the email registration screen, a registration reply from the server that is not valid JSON ends the wait but shows the user nothing. They are left unsure whether registration went through. Such a reply should show a "Server error, please try again later" alert. Separately, a phone number made only of spaces currently passes the required-field check and should be rejected.

In EmailRegistrationActivity the broadcast receiver clears waitForResponse before it parses the reply, so a bad reply ends the wait. The JSONException catch only prints the stack trace, which leaves the user with no feedback. I'll add an S2kUtility.getErrorAlert call with "Server error, please try again later" in that catch. I'll guard it on requestType being "RegistrationEmail", because the receiver probably also gets broadcasts meant for other requests, and an unrelated malformed reply shouldn't raise an alert here. Other activities' receivers need the same alert in their catch blocks, with the same filtering where the receiver is shared. The comment above waitForResponse should also say that a failed registration reply now shows an error.

In inputFieldsValidation, name and email are trimmed before the length check but the phone is not. A phone field holding only spaces therefore counts as filled. I'll trim it like the others and update the doc comment so phone is listed as required. Tests should cover three things: a malformed reply with requestType "RegistrationEmail" shows the alert, a malformed reply with another requestType does not, and a whitespace-only phone fails validation.